Tapping a push notification often opens the wrong thing. A news push opens its detail screen with the title and the body swapped. A ticket push tries to launch a fragment as if it were an activity, so the tap never shows the ticket. When several pushes arrive, the tap can still carry an earlier push's data. Each tap should open exactly the item its notification announces. A news tap should show the right subject and text, and a ticket tap should open that ticket in the main screen.

In Notifications, type 0 builds an intent for FragmentDetailNotification. It puts the title under "newsText" and the message under "subject", which is the reverse of what those keys mean, so the screen shows them the wrong way round. Type 2 builds an intent with AddTicketFragment as the target class. A fragment cannot be started with startActivity, so the tap fails. The PendingIntent always uses request code 0 and only FLAG_IMMUTABLE. Android hands back the existing PendingIntent for an equivalent intent and keeps its old extras, so a later push's tap can open the earlier push's item.

For news, I swap the two values: "newsText" gets the message and "subject" gets the title. For tickets, I send the tap through SplashActivity rather than MainActivity directly. The splash already handles extras from a tap in the tray and passes them on, and MainActivity then opens the ticket. That keeps the login and startup path the same as a normal launch. The ticket id has to travel under "ticket" instead of "ticketId", because that is probably the key the splash and MainActivity read. I still need to confirm that. For stale extras, I add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. Giving each push its own request code would also work, but then every earlier notification stays tappable with its own data, and here the newest push should be the one that counts. MyFirebaseMessagingService has the same type 2 branch, so it gets the same SplashActivity target and "ticket" key.

Tests should feed pushes in the way Firebase delivers them and follow each notification's content intent. A news tap should show the subject and the text in their proper fields. A ticket tap should land in MainActivity with AddTicketFragment showing. When two alarm pushes arrive in a row, the tap should open the second one.